Saving the favourites list in ShareHelper uses a hand-rolled loop to build the comma-separated string of ids. The stored format should stay exactly the same, but the joining should be done in a simpler, more readable way that is harder to get wrong.

Right now `guardar` builds the stored value with a `StringBuilder`. It appends a comma before each id except the first, using `juntos.length() == 0` as the test. Then it commits the string under `CHAVE_IDS`. That check has a quiet flaw: if the first id is an empty string, the builder is still empty afterwards, so the next id gets no leading comma. An empty first element is then lost in the output. The platform's `TextUtils.join(",", ids)` produces the same comma-separated string in one call and joins by position, not by the buffer's length. So the loop goes away and `android.text.TextUtils` becomes an import.

For normal non-empty ids the output is unchanged, and an empty list still gives "". That matches the documented contract of the getter below: ids joined by commas, "" when there are none. The parsing side that splits on commas probably needs no change, but I should check it. A test should pin down that one id, several ids and an empty list save as "a", "a,b,c" and "", and that those values read back to the same list.